Summary list rows only report an owner by name and id. Pages that show activities or other items owned by an organization also need to show that owner's organizing unit and program. The information is already stored on the owner record, but there is no way to get it onto a list item, so every page has to fetch it separately. List items should carry the owner's organizing unit and program, filled in by the same joined query that fills in the owner name. The existing columns and the accessibility result must stay as they are.

Today the list item model has an owner name and an owner Id, and nothing else about the owner. In ListItemSelectQueryTest, the query joins the activity table to the org table through a SimpleJoinQuery. It then maps the "owner" property from the org side's "name" and "ownerId" from the org side's "id". The test's org table has only pk1, org_name and dtype. So the fixture cannot exercise the owner's unit or program, and the test cannot assert them.

I am giving ListItem two new string properties, ownerOu and ownerProgram, each with a getter and a setter. Their javadoc describes them as the owner's organizing unit and program. I am adding them as plain bean properties next to owner, not as some structured owner object. That matches how owner and ownerId already work, and the query's map(property, alias, field) approach can fill them once the owner side of the join maps their columns. Any real query definition that builds list items probably also needs to map these properties from its owner table. That still needs a look in each place where list queries are set up, because the properties stay null if nobody maps them.

For the test, I add ou and prog columns to the org table and give each org distinct values: U7/P7 for org 7 and U8/P8 for org 8. Distinct values make a wrong join or a swapped mapping visible. The org side of the join needs StringMapping entries for ownerOu and ownerProgram on columns ou and prog. The ListItemSelectQuery needs q.map calls that copy them from alias "o". The row string gains the two values right after the owner name. The expected rows change to match, and the id, name, description, status, public flag, owner id and accessibility values stay as before. Row 3 has status 'A' and still does not appear.

What the test should pin down: each item's unit and program come from its own joined org row. Items 1 and 4 get U8/P8 and item 2 gets U7/P7. Adding the columns does not disturb the owner Id's typed mapping through dtype, and it does not change isAccessible. I list the columns explicitly in the insert, so the dtype default still applies to the org rows.